The application's startup wiring no longer matches the APIs it calls. Foreground initialisation, the user-session providers that read group, membership, role, login and user-id data from the current user manager, and the geo-marker loader's storage reference all use member names that have been renamed in their owning classes, so the app delegate falls out of step with the rest of the codebase. Startup should call the current names with unchanged behaviour: same registration order, providers still read live state, and marker loading works as before.

In its setup path the delegate calls Foreground.init(application), sets the UserSession providers as lambdas over UserManager.getCurrent() reading groupIds, memberships, roleIds, isLoggedIn and userId, and builds the MarkerLoader from a bound reference to StorageFactory.getInstanceDirectory()::geoMarkers. Those owners have probably been renamed in the same sweep that changed calls like ScreenNavigator.dispatchEvent to sendEventToAllScreens and isLoggedIn() to isAuthorized elsewhere, so these call sites need to follow.

I keep every mapping one to one and leave the structure alone. Foreground becomes getOrCreate(application) at the same point, right after the theme is loaded and before the lifecycle callbacks are registered. The providers become groups, getUserProgramRoles(), roles, isAuthorized and getMyUniqueNumberOrLoad(), still inside lambdas so each read hits the current UserManager instead of a snapshot, which is what the existing comment asks for. The marker loader's bound reference becomes ::component; it still captures the directory returned at construction time, as the comment there says, and I am not changing that. I need to check that the types of groups, roles and getUserProgramRoles() match what the provider fields expect; I have not yet confirmed they are the same collections. The name getMyUniqueNumberOrLoad suggests it may load on demand, so I want to look at whether it blocks or has side effects when the userIdProvider is called off the main path.

Other callers of the old names, in files I am not touching here, still need a sweep. A test should pin down that each UserSession provider returns the value currently held by UserManager, and changes when that value changes. It should also check that the marker loader is built with the storage component reference.